The shared dialog/view host interface has method names that don't describe what the methods do. getAvatarPreSignedUrl sets up the views. getAvatarId dismisses the alert dialog. updateTitle sets any view's text. getString2 fetches a string resource. showToastById and showProgress toggle view visibility. Presenters like the homophones, synonyms, level-quiz and credits screens read as nonsense, which invites misuse. I want the names to match the behaviour, with no change in what the screens do.

The homophones presenter calls the view through names on DialogHost that mislead. In getAvatarPreSignedUrl it calls homophonesView.getAvatarPreSignedUrl(), but that call actually prepares the views before getQuestions is read. showToastById calls getAvatarId() to close the dialog. showQuestion uses updateTitle on tvGameQuestion, which isn't a title. getDialogCallback builds the quit dialog through getString2. The cause is the interface itself, so I rename its members to setUpViews, dismissAlertDialog, setViewText and getStringResource. I also rename the visibility and progress methods to showView, hideView, showProgressDialog and hideProgressDialog. Other options would be wrapping the old names or adding aliases in just this presenter. That keeps two vocabularies alive and still leaves the other presenters confusing. A straight rename on the interface makes the compiler point me at every caller.

The catch is that every implementer and caller has to move together. Besides this file, that means SynonymsPresenterImpl, LevelQuizPresenterImpl, CreditsPresenter and the DialogHostHelpers, whose setDialogCallback helper routes to the renamed storeDialogCallback. The Activities implementing DialogHost probably need their overrides renamed too, and I still need to check those. A Java override of a renamed Kotlin interface method fails to compile even without @Override, because the concrete class no longer implements the new abstract method, so stale ones cannot silently stop being overrides. Behaviour must not change: the order of setUpViews before getQuestions, and the dialog's message, title and button strings. A test should pin that the homophones presenter calls setUpViews, dismissAlertDialog and setViewText with the same arguments as before.